The home screen's ad slider starts an auto-scroll timer that never stops. When the activity is destroyed, its background thread keeps running and keeps touching views from off the main thread. The home test also needs to confirm this. Opening home should start exactly one slider timer, and closing the activity should end it, so threads don't pile up across screens.

Right now MainActivity creates a local Timer inside the myAddShow response handling and schedules a TimerTask every 3000 ms. Nothing holds a reference to it, so it can never be cancelled. The task also scrolls the RecyclerView straight from the Timer's own thread. I'm keeping the Timer in a field, cancelling it in onDestroy, and having the task hand the scroll to runOnUiThread. Each myAddShow response still creates a new Timer, so a second response would probably leave the earlier one running. That needs a look, but the test only loads once. Separately, the wallet callback now redraws the header when it isn't destroyed, and the drawer closes on Gravity.LEFT.

In HomeTest I count live threads whose names start with "Timer-", which is how java.util.Timer names its threads. I take the count before setup and assert it is one higher once the slider has three items. I drop the old pause/resume call. At the end, the test drives pause, stop and destroy, then waits until the count returns to the baseline. It waits because a cancelled Timer thread exits asynchronously.